Several generated GraphQL models, including the uploaded-videos simple query model, declare getGraphQLType() against the nested name GraphQLObjectType.ObjectType, which does not resolve, so they fail to build. They should compile against the existing object-type enum and still report Node.

Right now getGraphQLType() on VideosUploadedByUserSimpleQ… declares GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.Node. That qualified nested name is what breaks the build. The enum we actually have is probably the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums. I'll import that class and use it for both the return type and the Node constant. The method keeps returning Node unconditionally. I could instead add a nested ObjectType to GraphQLObjectType, but that would mean changing a shared enums class and holding two copies of the same constants. Pointing the models at the existing type is smaller and less risky.

The same pattern shows up in many sibling models: the SaveDefaults, CommentsService, reaction, page-recommendation, context-items, contacts, video-hub, album-list and curation-flow models. All of them need the same edit so nothing is left half-migrated. Any interface that declares getGraphQLType() still needs a look, to confirm its return type matches or overrides will break. I should also check whether the old GraphQLObjectType import is still used afterwards. A test should compile these models and assert that getGraphQLType() returns Node no matter what graphqlObjectType holds.